The data-binding implementation classes register their included layouts by calling `a` on `ViewDataBinding.IncludedLayouts`. That name is opaque, and it probably no longer matches the method the binding runtime provides. These call sites should use the descriptive include-registration method so the bindings compile and read clearly.

In the static initializer, `sIncludes` is built as an `IncludedLayouts` with 13 slots. Slot 1 (`llHeader`) gets the `trp_flight_airline_view_normal` layout at index 9 through the method `a`. The name says nothing about what the call does. The other binding impls use the same pattern, probably because they all came from the same template. I want these calls to go through the descriptive registration method, which should be `setIncludes`, with the same argument order: the parent slot, the layout names, the target indices and the layout resource ids. I still need to check that `setIncludes` exists on the runtime class with that signature.

I'm only renaming the call. The argument arrays, the slot count and the `sViewsWithIds` entries stay exactly as they are. The sibling bindings that call `a` need the same change, including `TrpFlightFragmentOrderPaymentAddBaggageBindingImpl`, which registers slots 0 and 1, and I should search for any other callers. A test should confirm that the binding inflates and that the included airline view binds at index 9.